The Picasso target that posts a rich push notification does not implement Picasso's Target interface. Its callbacks have opaque names like a() and c(), onBitmapLoaded takes only a Bitmap, and it sets BigPictureStyle through unclear fields. Because Picasso never calls any of these, the image or text notification is never shown. The target should satisfy the real interface so notifications actually appear.

PicassoNotificationTarget holds a builder, a title and a NotificationManager. On failure it should switch to BigTextStyle, and on success to BigPictureStyle, and then post the notification. Today the overrides are named a(), c() and onBitmapLoaded(Bitmap), and none of these match Target's onBitmapFailed(Exception, Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). So the class does not line up with the library. The success path also writes bigPicture.d, b_3 and c, and calls Builder.b(title). These are unclear members, not the public compat API.

I will rename and re-sign the three callbacks, importing Drawable and Picasso. I will use the public bigPicture(bitmap) and setSummaryText(title) in place of the raw field writes. That drops the c = true assignment, whose meaning is unclear, so whether it matters needs a look. onPrepareLoad stays empty. The null check on manager before notify is still in place. One edge case: Picasso holds Targets weakly, so the caller probably needs to keep a strong reference until a callback fires, and that needs a look. A test should confirm that a successful load posts a notification with BigPictureStyle and the title as summary, and that a failure posts BigTextStyle with the title.